In the Actor class's behaviour code, two switch branches copy `this.state` into a local `state` variable only to switch on it, and the turn-toward-target logic assigns a bare `5`. This hurts readability. Tidy these spots so intent is clear, with no change in behaviour.

In the per-frame dispatch, the cases for `data[0]` values 0 and 2 each declare a local `int state = this.state` and then switch on it. The local only shadows the field, it is never reassigned in those spots, and it makes readers wonder whether the field and the local ever diverge. Switching directly on `this.state` reads the same value at the same moment, so behaviour is identical. I still need to check that nothing later in those case blocks relies on the local rather than the field. If it does, dropping the local would change what gets read after a field update.

Near the end, when a target exists and `getHeading()` differs from `targetLayer << 1`, the code sets `newState = 5`. The nearby comment already describes state 5 as turning that returns to idle. I'll use the existing `S_TURN` constant instead of the literal, assuming it equals 5; I should confirm that. A regression check should assert that the actor enters the turn state and takes heading 2 or 0, as before.